The member receipt screen, like several others, calls its networking, image-loading, permission and action-bar libraries through short, meaningless method and class names, and it hard-codes the backend host in each URL. Each screen points at a different host, so the receipt screen and its siblings cannot be pointed at one backend without editing strings by hand. The code is also nearly impossible to read or review. I want the screen to call the standard, readable library APIs and to build every endpoint and upload URL from one shared base address, with no change in what the user sees.

Right now MemberReceipt fetches the organisation details by building a request against a literal host plus "api_v1/view_org.php". It loads the logo from another literal path that ends in "//upload/logo/". The calls go through names I cannot read: n, p.b_2, p.a_2, r, u, t.r(...).m(...).h(...), c.i.b.e_2 with methods a() and b(), androidx.core.content.a_2.a, androidx.core.app.a_2.p and .o, and action-bar methods D, v and x. It is unclear what these map to until I check each call site against the Volley, Picasso and AndroidX APIs. I will not rely on the single letters.

The mapping I settle on is this. The request type and listener become Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry. The queue call becomes Volley.newRequestQueue(...).add(request). The image chain becomes Picasso.with(...).load(...).into(view, Callback). The permission checks become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Picasso callback needs the most care. The old a() sets R.drawable.naimage and b() is empty, so a() has to become onError and b() has to become onSuccess. MemberInvoice shows the same pairing: its a() hides the logo view and its b() sets logoLoaded. I keep the bodies of the retry policy as they are, both returning 500000, so the timing behaviour does not move in this pass.

For the URLs, I could keep the literal strings and only tidy the syntax. But each screen names a different host, so the only way to get one backend is a shared constant. I will use ApiConstants.BASE_URL from the helper package, and the sibling screens (MemberInvoice, ViewMemberProfile and the expense screen) import it too. The paths become "api_v1/view_org.php" and "upload/logo/" with no leading slash. That only works if BASE_URL ends in exactly one slash. If it does not, every URL breaks, so I need to check the constant's value. The old doubled slash in the logo path goes away as a side effect, which is fine as long as the server treats the two the same.

Other pieces move with this. onCreate calls ActivityHelper.prepare, which probably now needs to be ActivityHelper.setup. I have to confirm the helper exposes that name and still takes the activity and a title string. JsonArrayRequest has to accept a String URL, a Response.Listener, a Response.ErrorListener and the params map, and it has to be assignable to Request<JSONArray>. Sibling screens also rename package paths for TaxItem, the invoice adapter classes and ExcelExporter, and they merge ParamJsonArrayRequest and JsonArrayParamsRequest into JsonArrayRequest. Those files need the same treatment so the build stays consistent.

There are edge cases around behaviour that must stay fixed. The empty-logo check still skips loading entirely. The error listener still dismisses the progress dialog and shows "Something Went Wrong!". The permission branch still asks for each storage permission only when shouldShowRequestPermissionRationale returns false. The action bar still goes through Objects.requireNonNull first, so a theme with no action bar fails immediately, as before.

A test should pin down several things. The view_org request URL must equal the base address followed by "api_v1/view_org.php". The logo URL must be built the same way with "upload/logo/" and the file name. A failed logo load must leave naimage in the image view, and a successful load must leave the loaded image there. The error response must dismiss the dialog and show the message. A check that the base constant joins with these paths without a missing or doubled slash would catch the most likely regression.